In the dialogs that ask for a reader name and a PIN, typed keys never reach the text fields, so the user cannot enter anything. Typing should work in both fields while Back keeps its current handling. Separately, tapping a list row should toast the name of the reader at that position instead of a stale name.

Both dialogs install an OnKeyListener whose onKey ends by returning true for every key. That return claims every key event as consumed, so ordinary key presses never get to the name EditText or the PIN EditText. The listener exists for the Back key, which gets special handling earlier in the method. The narrowest fix is to keep that handling and return true only when keyCode equals KeyEvent.KEYCODE_BACK. Any other key then falls through to the focused field. I'd rather do that than remove the listener, which would lose the Back behaviour. I'll add a comment in each dialog saying that other keys go on to the field. One thing still needs a look: whether the Back branch acts on both ACTION_DOWN and ACTION_UP, since Back events stay consumed.

onItemClick currently toasts itemNames[position]. That static array probably no longer matches the list contents, which seem to be backed by readers. Reading readers.get(position).getName() keeps the toast in step with what is displayed. Whether itemNames can be dropped depends on other uses I still need to check. Tests should confirm three things: text typed into both dialogs appears in the field, Back still behaves as before, and tapping a row toasts that reader's name.